The constructors of the message, wall, hall-of-fame, coin and response classes pass a bare 2 as the log level to Logger.log. Nobody reading these calls can tell what category 2 means. Each call should name its level, so the logging intent is readable and the level can change in one place.

Each constructor in MessageItem logs the class banner and then each field as it is assigned. For the sender, it logs only the field name. Every one of these calls passes the literal 2 as the level and false as the last argument. The other model and response classes follow the same pattern: HofItem, WallItem, CoinTransactionItem, and the Get*Response classes. The number has no meaning on its own, and if the level scheme ever moves, every call site would need editing by hand. The Logger class exposes a named constant, Logger.GEN, for this general category. I use it rather than adding a local constant in each class, so the value is defined once, in Logger.

This must be purely a substitution. The messages, the order of the calls and the false argument all stay as they are. That includes the misleading "HofItem CLASS" banner in MessageItem and the "GetConfigurationRespons" banner in GetHallOfFameResponse. I still need to check that Logger.GEN equals 2, so that filtering behaves the same as before. A test could capture the logger output while building a MessageItem and assert that the same lines appear at the same level.